The shared-account screen test checks that the member count, the main member's name, the main-card label and the phone number appear. It does not check whether a member's card number leaks into that first screen. The card's middle digits belong only in the member's own card row. The test should pin this down so a regression that surfaces them is caught.

The test fakes the members endpoint with two members. The first, m1, has card number 2770000000007001. The test then asserts on the visible text views and on an adapter item count of 2 for account_members_controller_list. The trouble is that the middle of m1's number is all zeros. Any check for "the middle digits are not shown" would be weak with that fixture: zeros are not distinctive and could match formatting by accident. So I give m1 a number with recognisable middle groups, 2770111122227001. That makes "1111 2222" a string that could only come from that card.

I then add a negative assertion that "1111 2222" is not among the visible texts, with a comment saying the middle digits belong only in the member's own card row. The match is on exact text-view contents, so it catches the card grouped that way as a whole view text. Partial or other formatting would need a broader check, which I leave aside for now. The existing assertions still pass with the new fixture, since none of them reference the card number.